ThreadLocalRandomProvider leans on oddly named types, k5.a as its base class and i5.j_2 for the null check, plus a method called e(). Nobody can tell what it extends or overrides. It should sit on Kotlin's platform random base with readable names so others can maintain it.

Today ThreadLocalRandomProvider extends k5.a and overrides e() to return ThreadLocalRandom.current(). Before returning, it calls j_2.e(random, "current()"), which is probably a not-null assertion. Judging by the shape, k5.a plays the role of Kotlin's AbstractPlatformRandom, whose abstract getImpl() supplies the backing java.util.Random. i5.j_2 plays the role of Intrinsics.checkNotNullExpressionValue. The names are unclear and hide that. I'll point the class at kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and use Intrinsics for the check. Behaviour stays the same: every call still hands back the calling thread's instance, as the doc comment warns.

Other code that refers to k5.a, e() or j_2 probably needs the same renaming, and I still need to check those call sites. AbstractPlatformRandom is internal in the Kotlin stdlib, so I should confirm that extending it from Java compiles against the stdlib version in use. A test should show that getImpl() returns ThreadLocalRandom.current() on the calling thread and that nextInt-style calls delegate to it.